The route detail tests never look at the charts page. A broken speed or elevation chart would go unnoticed, even though the table page next to it is checked. The Facebook sharing test also stops once the Facebook screen opens. It never checks that the link in the post leads to a real page about the ride. We want the route test to check the values each chart is given: one 5 km stretch, about 24.02 km/h and a mean elevation of 130 m. We want the sharing test to open the shared link and find the ride's title in it.

The route detail test checks the map page today: the route lines and their nodes. Then it jumps to the third tab, the table page, and checks the stretch from km 0 with its speed and climbs. The second tab, the charts page, is never selected. So nothing confirms that the charts get the per-stretch speed and mean elevation worked out from the recorded points. The Facebook test is similar. It confirms a FacebookActivity starts, finishes it and feeds back a post id. It never looks at what link is being shared.

For the charts, I'll select tab 1 and let the program run for two seconds so the page can build its data. Then I read what each chart was handed to draw. Robolectric does not really render the charts, so checking pixels is out. Instead I add a small helper, chartValues. It uses the existing field helper to take the chart view's data, a CombinedData, and its lineData. It then reads the private entries list of the first data set through DataSet. From that it collects the y values. This follows the reflective style the test already uses for the route lines, rather than adding a second way of reading internals. The top chart should carry a single speed near 24.02. The speed is a computed float, so I compare it within 0.01 and put the list in the failure message. The bottom chart's mean elevation is exactly 130, so a plain list equality is enough.

Switching from the map tab to the charts tab and then to the table means the pager may drop the map page. The map fragment subscribes itself to route updates from RouteDetailActivity. If it stays subscribed after being dropped, an update could reach a page with no activity. So the map fragment also has to clear that listener in onDetach. I should check whether other pages subscribe the same way.

For sharing, the link sits in the intent's METHOD_ARGS bundle under params. I'll read it from there and fetch it with a plain URL stream from the stub backend. Then I assert that the page holds an og:title starting with "I rode 0.33 km". That is what Facebook would read to build the post's preview. I match on a prefix so the rest of the title can vary without breaking the test.

The tests must pin down a few things. The charts page has exactly one stretch for this short ride. It shows the right speed and elevation values. The backend serves a share page whose title is built from the ride.